The runtime permission request in PermissionUtils goes through opaque, unreadable names (a class com.g.a.b_2 and methods b, a, a.a.d.d). This makes it hard to follow and hard to maintain. It should read as plain RxPermissions usage, with the same behaviour toward the callback.

Right now, when ActivityCompat.checkSelfPermission reports that manifestAliases is not granted, the code builds a com.g.a.b_2 from the activity. It calls b with a one-element String array, then a with an a.a.d.d<Boolean> whose a(Boolean granted) method tells the callback whether the request succeeded. The names are unclear, but the shape is a request-then-subscribe flow. So I'm swapping in the named library: new RxPermissions(activity).request(manifestAliases).subscribe with an io.reactivex Consumer<Boolean> and its accept method. request takes varargs, so I pass the string itself and no longer build an array.

The body that handles granted stays the same. The already-granted path also stays: no UI, and the callback gets true at once. The rxpermissions2 and RxJava2 dependencies probably need to be declared in the build file, and the other call sites of those unclear names still need a look. A test should check that a denial reaches the callback as false and a grant as true.